The param-file processor can't be run from the command line, because `main` does nothing. Running it with an input path and an output path should process the file. Some global values contain `$` or backslashes, such as `$$DB:1521`. Substituting those values into workflow lines and into other globals can fail or produce garbled text. The literal value must come through unchanged.

Today `main` ignores its arguments, so the class only works when something calls `doProcess` directly. I'll have `main` pass `args[0]` and `args[1]` to `doProcess` as input and output paths. The sibling classes need the same wiring. The bigger problem is the substitution. Both places escape the key with `Matcher.quoteReplacement` but hand `replaceAll` the raw value. A value like `$$DB:1521` is then read as group references, so `replaceAll` throws. The empty catch swallows that, and the reference silently stays unresolved.

The fix is to also wrap the value in `Matcher.quoteReplacement`. That keeps the existing regex approach. Switching to `String.replace` would be simpler, but it changes more than this needs. The test should check that chained globals resolve fully, e.g. `jdbc:$$CONN` becoming `jdbc:prodé_db:1521`, and that workflow lines receive the resolved values. It should also cover non-ASCII values and an empty value like `$$A=`, and check that a missing input file produces no output file.